If the user taps the user-center tab or opens a link during the first two seconds after launch, while the splash is still up, the app can crash: those paths expect the web page fragment to exist already, but it is only created when the delayed start-up step runs. Once that step does run, it can also try to add the web fragment a second time. It can also still run after the screen is closed. Early taps and links should just work, the web fragment should be created and added exactly once, and nothing should run against a closed screen.

Right now `webFragment` is only created inside `showWebFragment()`, and that is reached from the runnable posted with `new Handler().postDelayed(...)` in the start-up code. The splash comment says that runs after 2000 ms. The `nav_user_center` branch and `loadWebUrl` both assume `webFragment` is already set; the comment in the tab handler even says so outright. A tap or an incoming link before the delay fires therefore hits a null `webFragment` (for example `webFragment.isVisible()` in `loadWebUrl`). In `loadWebUrl`'s hidden branch there is a second null: `transaction.hide(userCenterFragment)` runs even when the user-center fragment was never created. Separately, `showWebFragment()` guards only the construction with the null check. The transaction that adds the fragment to `R.id.root_layout` runs on every call, so calling it twice would add the same fragment again.

My fix is to make `showWebFragment()` idempotent by moving the add transaction inside the `webFragment == null` block, so it creates and adds the fragment exactly once. Then the tab handler and `loadWebUrl` can call it first and rely on the fragment being present, whoever gets there first. I prefer this over having the early paths ignore taps, or queueing the URL until the splash step finishes. The single guarded creation point already exists and only needs tightening, and the delayed step then simply finds the work done. In `loadWebUrl` I hide `userCenterFragment` only when it is non-null, then show `webFragment`. I keep `commitAllowingStateLoss` because the delayed path can still run after state is saved.

For lifecycle, the anonymous `Handler` cannot be cancelled. I replace it with a handler field and call `removeCallbacksAndMessages(null)` in `onDestroy()`, so the splash runnable does not touch views or fragments of a destroyed activity. The field declaration lives elsewhere in the class and has to be added. One edge case needs a look: `loadWebUrl` right after the first add. The commit is asynchronous, so `isVisible()` is probably false then, and the code takes the saved-arguments path and shows the fragment. That should be harmless, but I want to confirm `setSavedArguments` is honoured before the view exists. Other callers that touch `webFragment` directly also need checking.

Tests should pin down four things. Tapping the user-center tab before the delay does not crash. Opening a URL through `loadWebUrl` before the delay loads that URL without crashing, even when the user-center fragment was never created. After the delay fires, the fragment manager holds only one web fragment. Destroying the activity before the delay leaves no pending callback to run.